After calling setModel on a BSortedTable with a new model, clicking a column header no longer sorts the visible rows. The header stays wired to the discarded sorter. Header clicks should keep sorting whatever model the table currently shows, because replacing the data is a normal use.

The setModel override makes a fresh BTableSorter around the incoming model and hands it to super.setModel. Nothing from the previous sorter comes along. The header's mouse listener and the arrow rendering belong to whichever sorter had setTableHeader called on it, and that is the old one. So after a model swap, clicks on the JTableHeader reorder a sorter nobody displays. The fix is to move the header across. I keep a reference to the old sorter, and if it had a header I give that header to the new sorter. Then I call setTableHeader(null) on the old one so its listener comes off and clicks don't drive two sorters. That needs a package-private getter on BTableSorter.

The first call comes from JTable's constructor, before field initializers run, and then tableSorter is null. The null check covers that case, and also a sorter that never got a header. I take the header from the old sorter instead of calling getTableHeader() on the table. That way the table creating or replacing its header later doesn't matter here. That path probably deserves its own look.

A test should set a new unsorted model, click header column 0, and check that the first row is the sorted value.